The gift cards view model factory is typed against the opaque a_2 and e_2 interfaces. The rest of the gift cards wiring is moving to the standard javax.inject Provider and Dagger Factory types, so this factory no longer fits alongside them. It should accept and expose the standard types so the component can use it the same way it uses the other factories.

Right now GiftCardsPresenterFactory implements e_2 for GiftCardsActivityViewModel. It keeps a DispatcherTargets source and a ToggleNavigator source as a_2 fields, and its constructor and static create take those same a_2 types. I'm not sure what a_2 and e_2 are, but they work as a provider and a factory. The component around this factory and the new redemption factories now use javax.inject.Provider and dagger.internal.Factory. So this one has to switch too, or the component's Provider<GiftCardsActivityViewModel> field and its create call won't type-check.

The change is only a type swap. Imports, field types, constructor parameters and the create signature move to Provider and Factory, and construction stays the same. I'm not wrapping or adapting a_2 instances, because that would keep two provider abstractions in play. The get() body sits outside this hunk, and it probably still just calls the providers, which needs a look. The component casts ConfigProvider.getInstance() and GlobalHomeDispatcherFactory.getInstance() to raw Provider. That should be checked so the supplied types really match DispatcherTargets and ToggleNavigator. A test should build the factory from stub providers and confirm get() returns a view model.